The page-type enum that callers hand to ServiceNavigator to open simple pages has an unclear name, PageType2, and it sits next to an unrelated PageType. I want it renamed to SimplePageType so that callers read clearly and the two enums stop being confused.

Right now CurProductView, along with many fragments and a test, imports PageType2 and passes PageType2.SELECT_PRODUCT, SEARCH_FORUM or SOLUTION_DETAIL to ServiceNavigator.startSimplePage, startSimplePageWithTitle and startSimplePageWithTitleArgs. The "2" says nothing about what the enum is for, and ProductCountryInitFragment imports it right beside PageType, which makes mistakes easy. A plain rename keeps every constant and every argument unchanged. That includes the SELECT_PRODUCT_COME_FROM bundle value of 1 and the title strings, so the only difference is the import and the qualifier.

I am not adding an alias or a deprecated wrapper, because every use is internal and all of them can be updated together. The enum declaration itself, ServiceNavigator's parameter types and any other remaining references still need a look so the build stays whole. SelectProductTest has to be updated the same way. It should keep proving that both the change page and the add page still open the product picker.